The dialog's text-field content lambda types its shape parameter as `app.graphics.ModifierScope`, a name that is unclear and does not match what the value is: a Compose shape. The same misleading type appears in the other text-field, border and container lambdas. The shape should be typed as the real Compose `Shape` everywhere it is passed, so the parameter signatures say what they carry.

In `DialogContentLambda`, the mode 0 constructor takes a `shape` argument typed `ModifierScope`. When that mode runs, it casts the stored field (named `onDismiss`) back to `ModifierScope` and passes it to `i_2.a` along with `enabled`, the interaction source, `modifier` and `colors`. The value really is the field's shape, so the type name hides its meaning. I'm changing the import to `androidx.compose.ui.graphics.Shape` and retyping both the constructor parameter and the cast. I'm not adding a wrapper or adapter class, because the stored value is already a shape.

This only works if `i_2.a` declares `Shape` in that position as well, so its signature still needs a look. The same retyping has to land together in `TextFieldLambda`, `TextFieldLambda2`, `BorderLambda`, `DualModeLambda` with its cast into `Containers.clickableContainer`, and `ComposeParamLambda`. There the unclear `A0.L_2` also turns out to be `Shape`. If any spot is missed, the code either fails to compile or throws a ClassCastException at runtime. A test should build the dialog with a concrete shape, such as a rounded corner shape, compose it, and check that the same shape instance reaches the field renderer without a cast failure.